Across the activities and fragments built on the generic base classes, code still casts `viewModel` to its concrete class at every use. In the password recovery screen that means `((PasswordViewModel) viewModel)` before every observer and call. The screen's type parameters already name its view model, so these casts add nothing, make each line harder to read, and would hide a mismatch if the declared type drifted. The wanted outcome is that the screen uses its view model through the declared type with no casts. Behaviour must not change: the same observers, requests and loading handling as today.

Today `observeViewModel` registers four observers: `getEmailStatus`, `getSendEmailResult`, `bindEmailResult` and `requestError`. `checkEmail` and the reset-password path call `bindEmail`, `checkEmailRegistered` and `sendResetPasswordEmail`. Each of these goes through `((PasswordViewModel) viewModel)`. The class extends `BaseActivity<ActivityPasswordRecBinding, P…>`, where the second parameter is the view model. If the base class types its `viewModel` field with that parameter, the compiler already knows the field is a `PasswordViewModel`, and every cast is a no-op. I still need to confirm that the field's declared type really is the type parameter and not a raw or base view model type. Without that, removing the casts will not compile.

I want the plain `viewModel.` form, not a typed local copy or a getter added in this class. The generic parameter exists so subclasses can do exactly this. A local copy would just repeat the cast in one place. With the casts gone, a wrong type argument shows up as a compile error at the call sites instead of a `ClassCastException` at runtime. I keep the `(Observer<String>)` cast on the status lambda as it is, because it concerns the lambda's target type, not the view model. The rest of each method stays the same. `"REGISTERED"` is still compared with `TextUtils.equals`, and `dismissLoading` runs in each result observer.

The same cleanup applies in the other screens that cast their view model, such as `LoginActivity`, `HomeMineFragment` and `HomeShelfHistoryFragment`. It also applies to the label lookups in `BookSingleRowView` and `SearchActorListItemView`, where the `(String)` cast on `getLabels().get(...)` can go only if `getLabels()` returns a `List<String>`. I should check the return types of those getters, and check that no subclass extends the base classes with a raw type. Any such subclass would lose type information and break.

This is only a compile-time change. There is no new runtime behaviour to test. The useful checks are that the project builds, and that the password screen still behaves the same. With pageType 1 it still binds the mailbox. Otherwise it checks registration and then sends the reset email, and loading is dismissed on each outcome.